The auto-scrolling banner view never stops its background timer. Once data is set, the timer keeps running forever, even after the view leaves the screen or its screen is destroyed. It keeps waking up and posting page changes to a view nobody can see. That wastes battery and holds on to the view. Its shared counters are also read and written from two threads with no coordination. I want the timer to stop when the view is detached and resume when it is reattached. Cancelled touches should resume auto-scroll, and state must stay consistent across threads.

Right now, the first call to setData sets hasStart and starts an anonymous Thread with a `while (true)` loop. That thread counts timeCount up in 100 ms steps. Once timeCount reaches 3000 and allow is true, it increments `current` itself, wraps it to 0 at Int.MAX_VALUE, and sends a message. The Handler then calls setCurrentItem(current, true). Nothing ever ends that loop. No reference to the thread is kept, and no lifecycle hook exists, so the thread outlives the view and pins it through the handler and the lambda's captured `this`.

There is also cross-thread state. `current` is mutated on the timer thread but read on the main thread in handleMessage. It is also written by onPageSelected after a swipe. timeCount is reset from dispatchTouchEvent on the main thread while the timer does `+= 100`, a non-atomic read-modify-write. allow is written on the main thread and read on the timer thread with no visibility guarantee. Separately, only ACTION_UP clears allow. If a parent intercepts the gesture and the banner receives ACTION_CANCEL, allow stays false and auto-scroll is stuck.

For stopping, the loop needs a condition it can observe. Thread.interrupt is awkward: the loop sleeps in two places, and an InterruptedException would escape the lambda unless I catch it everywhere. A simpler approach is to keep the running thread in a volatile field and loop only while that field is the current thread. onDetachedFromWindow clears the field, so the old thread exits after its current sleep, at most 3 s later. It also removes pending handler messages so no already-queued page change lands after detach. Because the identity check compares against the current thread, a quick detach/attach that starts a new thread also retires the old one. No flag could be flipped back to true under it. I'll move the start logic into a private method used both by setData and by attach.

I'll move the increment and wrap of `current` into handleMessage so `current` is only ever touched on the main thread, consistent with onPageSelected. The timer then just signals "advance now". timeCount and allow become volatile. Every write to timeCount goes through a lock on the view, both the timer's increment and the touch resets. That way a reset can't be lost between the timer's read and write. The `< 3000` comparison stays an unsynchronized volatile read, which is fine because it's only a threshold check. I'll also treat ACTION_CANCEL like ACTION_UP.

Some edge cases remain. hasStart stays true after detach, which is what lets attach know to resume. If the view is attached before any data arrives, attach does nothing because hasStart is false. The Handler still uses the no-arg constructor, so it's bound to whatever looper constructs the view. That's unchanged. The wrap at Int.MAX_VALUE keeps the same comment and semantics, just running on the main thread now.

A test should confirm that after detach, no further setCurrentItem calls happen and the timer thread terminates within one sleep interval. After reattach, paging resumes with exactly one live timer thread. A cancelled touch should let auto-scroll continue. Repeated setData calls should never start a second thread. The index should wrap from Int.MAX_VALUE - 1 to 0.